The value passed into Google sign-in travels under the names `getSessionToken` and `idToken`. It is really the app's Google OAuth server client ID from the app config, not a token. The misleading names invite misuse, such as treating it as a per-user secret. The value should be named for what it is, wherever it is exposed and passed.

In the sign-up/login presenter, the constructor takes a `String idToken` and hands it straight to `GoogleAuthController`. It comes from `AppDependencies.getSessionToken()`, whose implementation returns `AppConfig.getGoogleClientId()`. The value is a static client identifier. It is neither an ID token nor a session token. Nothing about what it does is wrong; only the names mislead. I am keeping the behavior as it is and renaming the parameter to `serverClientId`, which is the role it plays for Google sign-in.

This is a rename. A doc comment on the old names would leave the confusion in place, so I am not taking that route. The interface method becomes `getGoogleClientId`, and every caller has to follow: `AppEnvironmentImpl`, `SignUpEmailFragment`, `LogInFragment` and `LinkInboxFragment`'s `LinkInboxPresenter` construction. `GoogleAuthController`'s own parameter name and `LinkInboxPresenter`'s probably still need a look. Compiling is the main check. An existing presenter test would not need its argument renamed.